The pairing test casts `header` to `MasterImageView` again at every step: for `img`, `toGray`, `toColor` and `triggleAnnounce`. The repetition makes the test noisy and harder to follow. Tidy it so the cast happens once. The test should check exactly what it checks today.

In the pairing test, `header` is a view that the test treats as a `MasterImageView`. Each step writes out the cast `((MasterImageView) header)` again. It does this to read `img`, to call `toGray` and `toColor` around the bitmap assertions, and later to call `triggleAnnounce` once the click and pairing info checks are done. That is four copies of the same cast in one method. I'll add a local `masterHeader`, cast once just after the container visibility assert, and use it everywhere else. `header` stays as it is for `findViewById` and `performClick`, since those don't need the subclass.

This is a pure refactor. The cast happens at the same point it first happened before, so a wrong type still fails there. The assertSame and assertNotSame checks on the bitmap, and the animation check, stay exactly as they are. No new test is needed: the existing test should still pass unchanged. This fits the wider cleanup in the tag tests, where scan-callback plumbing is being moved into `TagRun.advertise`.